In the real-time map screen, tapping the locate-car button before any position fix has arrived tries to show the car with no position. The result is probably a crash. The button should do nothing until a position exists. Terminal identity checks after returning from terminal selection should also work with the terminal model's current accessors.

Today the `img_location` click calls `mapView.showCarPosition(curTerminal, curPosition)` with no check. `curPosition` is only set once the first fix is accepted, so a tap before that passes null into the map view. That probably ends in a null dereference. I think the right fix is a null guard at the click site, not a change inside `showCarPosition`. Before the first fix there is simply no car to show, and the map view may have other callers that expect a real position. A toast is also possible, but quietly ignoring the tap matches "nothing to show" and needs no new text.

The terminal info type now exposes `getSn()` in place of `terminalId()`, as the same edit in the monitor activity shows. So the `requestCode == 5` comparison in `onActivityResult` has to switch too. It still compares with `!=`. If `getSn()` returns a String, that is a reference comparison, which is worth checking. A test should tap the location button with `curPosition` null and expect no crash and no map call. After a fix arrives, the same tap should show the car.